The encoder stages share a base class whose name, EncoderFilter, undersells what it does: it carries the encoder configuration that every encoder reads during configure. The base type should be renamed so the name says this. AudioEncoder and every other encoder, factory and stage that refers to it need to follow.

AudioEncoder extends EncoderFilter and imports it from de.lanteno.media.av.filter. Its configure step must run before encode, and encode uses codecContext and config. The sibling encoders, FFVideoEncoder, ProResEncoderCodec, VideoToolboxEncoder and CineFormEncoder, all extend the same base. ProResEncoderCodec reads getEncoderConfig() from it, so the base is really the holder of the encoder configuration. I rename the type to EncoderConfigFilter instead of adding a subclass or an alias. That keeps a single base type and avoids two names for one thing. In AudioEncoder only the import and the extends clause change. Its fields and its configure/encode contract stay as they are.

The rename has to reach every user of the type. That includes the AnalysisFactory.getOptions() signature and its FFmpegFactory implementation, the encoder field in ScreenDumpStage, and each encoder class. Other related edits, such as the move from XdcamMetadata to EncoderInfo, also touch those files. I should search the project for any remaining EncoderFilter references so none are missed. Compiling the whole project is the main check. A test that configures AudioEncoder and then encodes one buffer should show that behaviour is unchanged.